The student renewal screen has two problems. When copying a file fails partway, a truncated or corrupt destination file is left on disk and may later be treated as valid. Re-entering the contracts flow also makes duplicate selected-academy callbacks pile up. Both should be fixed so stale partial files and repeated updates stop happening.

The copy routine opens an input and an output stream and writes in a buffered loop. If anything throws, the catch prints the stack trace and the finally closes both streams, but the partly written `dst` stays behind. When `out` is non-null the destination has already been created, so I delete `dst` in the catch. The finally still closes the stream, and deleting the file before closing it probably works on Android's filesystem, though it is worth checking. A test should force a failure partway through writing and assert that `dst` no longer exists, and also that a successful copy keeps the file.

`observeContracts` gets the `ContractsViewModel` and registers `setSelectedAcademy` on `fetchSelectedAcademy()` with the fragment as owner. Calling it again adds another observer each time, so callbacks repeat. Removing this owner's observers before re-observing is the smallest fix. It assumes `fetchSelectedAcademy()` returns the same LiveData instance each time, which I still need to confirm. A test should call `observeContracts` twice and check that one emission produces exactly one `setSelectedAcademy` call.